The write method of GReqServerVerifyCmd declares each field's byte array on one line and assigns it on the next. The split adds noise to a method where the offsets and lengths are what a reader has to check. Tidy this so the serialization reads cleanly. The bytes written and their positions in the body must not change.

Right now the write method builds a body array sized as getLength() minus super.getLength(). It then converts userID, gameID, zoneID, fileSize, extensionName and token to bytes, using GByteUtils.getBytes for the first four and GByteUtils.charsToBytes for the last two. Each result is copied into the body at offsets 0, 8, 12, 32, 16 and 36. Every conversion is split into a bare declaration and a separate assignment, which doubles the lines without adding meaning. The offsets are the part that matters, and the comment says changing a field width means shifting every later offset and updating getLength. I want the layout to be the first thing a reader sees.

I only merge each declaration with its initialization. I am not restructuring into a loop or a helper that computes offsets. That would change how offsets are derived, and a rewrite like that should have its own review. It also stays out of the encryption step that follows, where only the body is encrypted. The behaviour is identical, so no edge cases are introduced. I still want to check whether other command classes use the same split-declaration pattern and should get the same cleanup. A test should pin down the exact bytes write produces for fixed field values, so any later offset mistake shows up.